Casual games opened from the game center land in their contest lobby, and that lobby misbehaves. The tabs across the top list every game's pool types, not only those of the game that was opened, because the lobby data that arrives holds pools for all games. The FAQ, rules and battles links do nothing when the game carries no contest base URL, and those pages belong on the web site under the game's own name anyway. The lobby can also be reached before the third-party launcher has its view callbacks set. It should show only the opened game's tabs, open its pages from the web site, and work however it is entered.

Right now the tab builder in TPLobbyBaseActivity walks every LobbyPoolGamesResponseModel it is handed and adds each pool's game name to a LinkedHashSet of types. It only looks up the current GameModel and its id further down, when it builds the GameTypePagerAdapter. Since the socket's lobby data carries pools for every game, a casual game opened from the game center gets tabs for games that are not its own. The fix is to read the GameModel and gameId before the loop and keep a pool only when its getGameId() equals the current game's. If there is no game model, I keep every pool, so a lobby entered with no game still shows tabs as it does now.

The order of those steps matters. The early return compares the computed types with the existing gameTypes and skips rebuilding the adapter when they match, so the filter has to run before that comparison. Otherwise every update would look like a change. Because gameModel and gameId now come earlier, the later declarations have to go, and the adapter call just reuses the same values.

openGamePage currently returns early when the game model or its getContestBaseUrl() is null, and otherwise appends the page to the contest base URL. Games handed over from the game center do now carry a contestBaseUrl field, but the game's FAQ, rules and battles pages belong on the public web site. I'll build the URL from the build model's websiteBaseUrl, then the game name, a slash, and the page, and return early only when there is no game model. This assumes websiteBaseUrl ends with a slash and that getBuildModel() is never null at this point. Both need a look. A game name with spaces or uppercase letters might also need care in the URL. For now I pass the name through as it is.

The CrossAppUtilsBase path starts TPLobbyBaseActivity directly after it sets the current game model on ThirdPartyGamesLauncher. It never goes through the launcher's usual start, so the view callback may never be set. In onCreate I'll install a TPCallbacksImpl only when getViewCallback() returns null, so I don't overwrite one that a caller has already set up. That probably means importing TPCallbacksImpl from the platform package into the lobby module, and I need to check that the module dependency allows it.

A test should feed the tab builder pools from two game ids, with a current game model set, and check that only the matching game's names become tabs. It should also check that with no game model every name still shows. A second update with the same filtered set should not replace the adapter. For openGamePage, the intent's weburl should be the site base, then the game name, then a slash, then the page. The view callback check should leave an existing callback alone and install one only when none is set.